Tapping a picture in a community post list does not reliably open the gallery for that post. Depending on row recycling, the tap may do nothing or show another post's images. Each tap should open the gallery with the tapped post's pictures, title, share link and id.

Right now `bindPost` calls `contentView.bindData(post)` first and only then calls `setOnFaceClickListener`. `bindPostContent` in the release adapter has the same order. My guess is that `CommunityContentView.bindData` passes the current face-click listener to its picture views while it binds. If so, those views keep whatever listener was there at that moment. On a first bind that is none, so the tap does nothing. On a recycled holder it is the lambda built for the previous post, which opens the old post's `getPostImgLists()` and id.

Another option is to change the view's setter so it pushes the listener into children that are already bound. The smaller fix is to set the listener before binding in every adapter that uses this view. That matches how the view seems to expect to be used. In the release adapter, the vote-view listener is set through `getVoteView()` and can probably stay after binding.

Other callers of `CommunityContentView` still need a look for the same ordering. A test should bind one holder with post A and then post B, tap an image, and check that the gallery receives B's images, share URL and id. It should also check that a tap works after the very first bind.